On the form menu, a form whose limit is filled (shown as "(1/1)") can still be tapped and opened, and it can't easily be reopened once an entry is removed. A full form should refuse to open with a "limit has been reached" toast. Deleting a filled page should free the slot and update the counter. Otherwise users overfill quotas.

Only the test file changes, so I'm pinning down behaviour the menu should already have rather than adding production code. The scenario starts from the menu at index 0 and opens "Cooler Pokka (0/1)". I fill the first object with a photo and pick option 1 for the second, then go Next, which should bring the label to "(1/1)". Tapping that label must show the toast "Cooler Pokka limit has been reached". It must also start no activity, which I check by getting null from getNextStartedActivity.

The delete half finds the "Cooler Pokka #1" row in formContainer and clicks its second child, which is probably the delete control. I check both DataCenter.pages.size() and FormManager.currentSize and expect 2 for each, since the model and the manager could drift apart. The label should return to "(0/1)". If any assertion fails, the fix belongs in the menu code, and that needs a look.